When an event is delivered to several collaborations, every subscriber should see its own collaboration as the originator in the flow context. Today the name is written to a context shared by the item and its clones, so subscribers can end up with the wrong name. Two failures are also lost. A WIP error that is not a deadlock, hit during the deadlock retry loop, should reach the caller instead of being treated like a deadlock. When the delivery thread pool's queue is full, the event should be logged and recorded as failed instead of vanishing without a trace.

In the subscriber loop, the code takes the FlowExecContext from the original item and sets the originator collaboration name on it. When performance tracing is on, it also tags the perf object. Only after that does it choose the item itself for the first subscriber, or a clone for the others. The clone shares the item's flow context, so every enqueued item probably points at the same context. Each pass overwrites the originator name, and whatever reads it later likely sees the last subscriber's name rather than its own. My fix is to pick or clone the item first and give each clone a fresh context built from the item's context. Then I set the name and the perf tag on the context of the item that is actually being enqueued. The alternative is deep-copying the context inside clone(). That would change clone() for every caller, so I keep the copy at this one call site. I still need to confirm that FlowExecContext has a copy constructor and that DeliveryItem has setFlowExecContext.

The first subscriber keeps the original item's context, so a single subscriber behaves as before. The perf tag uses ctx.getObjectEventId(), which a copy should carry over, so tagging probably still reaches the same pooled object for every subscriber.

In the deadlock retry loop, a caught WIPException that is not a deadlock currently falls through to the check on deadlockTryCount against deadlockRetryCount. It is probably retried, or dropped, as if it were a deadlock. Adding an else branch that rethrows wipe makes real errors propagate, while deadlocks keep their sleep-and-retry behaviour.

doWorkForDeliveryOfEvents catches MaxQueueDepthException with an empty block, so a full pool drops the message with no record of it. I want to log e2's message and write the event to the failed event tables through WIPUtility.writeFailedEventToTables, using busObjMsgObj.getWIPKey() and connectorName. A WIPException from that write is logged, not rethrown, so the caller's behaviour otherwise stays the same. The method comment needs updating to match. I need to check that these helpers and the logMsg overloads exist with those signatures.

Tests should cover three things. Two subscribers must each receive an item whose context names its own collaboration. A non-deadlock WIPException must escape the retry loop. A full queue must produce a log entry and a failed-event write.